The short-video presenter still talks to the playback, ad-type, exposure and feedback helpers the rest of the feed has moved away from. Its load callbacks use generic "news" and "feedback state" names that no longer match the view contract. The page should keep working as before: loaded videos, with ads merged in when it waits for ads, reach the view; load failures, including the no-network code, reach the view; and play-progress, not-played and ad-play feedback are queued and flushed as today. All of it should go through the helpers the activity and the view already use, so the whole page reads playback state from one source.

Today the load callback hands the result list to the view through `showNews` in both branches. When `mIsWaitAd` is set, it first merges ads into that same list through `AdManager`. The failure path forwards the raw code, which is -404 for a missing network, to `setFeedbackState`. The view contract now describes these two moments as a loaded list of videos and a failed load with an error code, so the calls must become `showLoadedVideos` and `showLoadedFailed`. The arguments stay exactly as they are: the same list instance after merging, and the same code, untouched.

The timing reads are the more important part. `reportPlayProgress` takes its start time from `PlayerProgress.getStartPosition()`. `sendVideoNotPlayFeedback` reads current position and duration from `PlayerProgress`. The activity already drives seeking through `PlaybackManager` (it calls `setPendingSeek` on completion), so keeping a second tracker risks the two disagreeing about where a play segment started. I will read the start from `PlaybackManager.getSeekPosition()` and the position and duration from `PlaybackManager` too. I could keep `PlayerProgress` as a thin wrapper that forwards to it, but that only hides the split. `sendPlayFeedback` keeps taking its time from `PlayerManager`, so its doc comment should now name `PlaybackManager` as the thing it differs from.

The remaining calls are renames of the same behaviour. The ad check uses `AdTypeUtil.getViewType` in place of `getDisplayType`, still comparing against 3, the ad-video type, and warning and returning otherwise. Flow-id resolution and page-info filling move from `ExposureReporter` to `NewsUtil`. The resolved flow id still replaces `strSource` for both the page info and the list-info lookup. Without a view, actions are still queued with no page info. The flush calls `FeedbackSender.send(3, params, callback)` after clearing `mActionList`, with the same logging callback. That sender now answers false without sending when the privacy statement has not been agreed to. The list is cleared before the call, so those actions are dropped either way.

On edge cases, the guard in `sendVideoNotPlayFeedback` that returns when the duration is not positive must stay ahead of `reportPlayProgress`, because that method divides by the duration. `PlaybackManager` may report 0 or a negative value before preparation, so the guard matters at least as much as before. I also need to check what `getSeekPosition` returns when no seek has happened. The activity sets a pending seek to `Integer.MIN_VALUE` on completion, and if that value can leak into the start time, the computed play duration would be wrong. The two success branches are now identical apart from the ad merge. I leave that structure alone so the change stays a migration.

Elsewhere, every implementation of the view interface has to implement the two renamed methods. Any remaining callers of the old `ExposureReporter`, `PlayerProgress` and `sendActionFeedback` entry points need a look. The activity's switch to `loadShortVideo` and `setFeedbackEnabled` has to line up with the presenter's side of the contract.

A test should pin down the following. With ad waiting on, the view receives the merged list instance through `showLoadedVideos`. A -404 failure reaches `showLoadedFailed` unchanged. `reportPlayProgress` uses the seek position as the segment start. A non-ad item is not queued by `sendPlayFeedback`. A zero duration aborts the not-played report. Flushing clears the action list and sends with type 3.